In ArchiveExecuteTest, the check on the output folder's file names builds a TreeSet inline with fully qualified names and compares its toArray result. That makes the line hard to read. The assertion should read plainly and still check that exactly backup.7z and backup.zip exist, sorted, regardless of listing order.

Right now the test takes out.list(), wraps it in java.util.Arrays.asList, copies that into a java.util.TreeSet and compares toArray() against the expected pair. The sort is needed because File.list gives no order guarantee. But the set also quietly merges duplicates, and the fully qualified names crowd the line. A File can't list the same name twice, so merging is harmless, but it hides the intent. I'll put the list into a local array, sort it with Arrays.sort and compare that, adding a java.util.Arrays import next to the other imports.

One edge case: if the Out folder is missing, out.list() returns null. The existing code would also throw in that case, since Arrays.asList on null fails. Arrays.sort on null throws too, so the test still fails there with no silent pass. The check still pins down that exactly the two archive names appear, then goes on to the extraction checks, which stay unchanged.